The GraphQL adapter for PlayerInput, along with its sibling adapters, imports its adapter, optional, JSON reader and writer types from packages with unclear names such as graphqlapi and graphqljson. Across the adapter set these prefixes are inconsistent (c5, g5, api, graphql, json). I want every adapter to build against the real Apollo Kotlin runtime API so they compile as one consistent set. Serialization behaviour must not change: only fields that are Optional get written, and both "id" and "handle" keep going through the optional ID adapter.

Today IdOrHandleInputAdapter implements JsonAdapter<PlayerInput>. Its fromJson always throws through AdapterErrors, because this is an input-only type. Its toJson checks whether value.id and value.handle are GraphQLOptional instances and writes a key only in that case, using Adapters.optional(Adapters.idAdapter) for both. The types come from graphqlapi and graphqljson, and GraphQLOptional is oddly imported as a nested name under CountryCode. Other adapters use c5/g5, api/json or graphql/json for the same concepts. Nothing about that set is one coherent dependency, so the fix is to point every adapter at com.apollographql.apollo3.api and its json subpackage.

In apollo3 the interface is Adapter rather than JsonAdapter, and Optional replaces GraphQLOptional. The helpers are top-level: idAdapter is a value, and optional() is an extension. Adapters.optional(Adapters.idAdapter) therefore becomes idAdapter.optional(). I prefer the extension form that the other adapters are also moving to, for example obj().nullable() and nullable().present(), over keeping an Adapters facade shim. That way the code matches the library's own style and there is no wrapper layer to maintain. The explanatory comment should say Optional. I keep the quirk that handle uses the ID adapter rather than the String adapter as it is, because that is on-the-wire behaviour and out of scope here.

The other adapters need the same treatment: CountryCodeAdapter, IdAdapter3, BaseFieldInputAdapter, and the fragment adapters that call StringAdapter. I still need to check that PlayerInput's id and handle are declared with the apollo3 Optional type, so the is-checks and the optional adapter line up. A test should serialize PlayerInput with only id set, with only handle set, and with both set. It should confirm that keys appear only for Optional values and that the ID adapter's output is the same as before. It should also confirm that fromJson still throws.